In the edit-list screen, several checks on the grocery list only look at the rows currently on screen. In a long list, a selected row or an already-added SKU that has scrolled out of view is ignored. As a result, the "select an item" check can fail wrongly, an existing quantity can be missed, and other active items can be dropped when building the product set. Cart syncing also has gaps. SKU cart items pile up across server refreshes, and when a sync fails or nothing changed, the local cart is never reloaded. The screen then shows stale state.

The loops in the 807/810 handler, in `getQuanitytIfSkuAlreadyExist`, and in the 809 branch of `checkValidation` all stop at `rvList.getChildCount()` while they index into `mGroceryList`. A RecyclerView's child count is the number of views currently laid out, not the size of the data set. Because of recycling, any row past what fits on screen is never visited. That is the whole bug. A selection or SKU match further down the list is simply invisible to these checks.

The bound has to be the data size. I could use `mGroceryList.size()` directly, but I'll use `rvList.getAdapter().getItemCount()`, which keeps the loop tied to what the list displays. This probably matches `mGroceryList` if the adapter is backed by it. That still needs a quick look to confirm the adapter really wraps the same list. Otherwise `get(i)` could go out of range. The javadoc on `checkValidation` currently says 809 scans "the rvList child views". It needs rewording so it describes checking the list, not the visible children.

For the server-cart handling, `mArrCartItems` is cleared before `arrCartServer` is added, but `mArrCartSkuItems` is filled in the nested loop over `mArrProductData` without ever being cleared. A repeated refresh therefore duplicates entries. Clearing it alongside `mArrCartItems` fixes that. Later in the same flow, `deleteCart()` runs only when `isDataChanged`, and nothing happens otherwise, so the local cart is never reloaded. I'll add an else branch that calls `getCartData(6)`. Similarly, `onSyncComplete(false)` currently ends the chain, and the comment says so. On failure I'll also fall back to `getCartData(6)` and update the comment. Tag 6 is the existing local-cart load. I'm reusing it rather than adding a new path so the existing response handling picks it up.

Tests should cover a list longer than the screen with the selected row scrolled off. The 809 validation should pass, and the quantity lookup should find a SKU that is only present off-screen. Another test should run two consecutive server-cart responses and assert that `mArrCartSkuItems` doesn't grow. Two more should confirm that both a failed sync and an unchanged-data response trigger the local reload.